The cell-type colour feature extractor only marks the individual elements that themselves contain a colour entity. When a colour entity spans several elements of a cell, no element covers it and nothing gets the feature. Other elements in the same cell are also missed. The feature should describe the cell: if a cell contains a colour entity, every focus element in that cell should carry the feature.

Right now, for each Cell, CellTypeColorFE collects the focus elements through ElementExtractorUtil.findAllFocusElements. It then calls doc.findCovered(NamedEntity.class, element) for each element and stores the feature only for elements whose covered entities pass containsColorEntity. findCovered only returns entities lying inside the element. So a multi-token colour such as "dark blue", split across two token elements, is covered by neither and is lost. Its siblings in the cell never get the feature either. The existing comment even notes that this extractor differs from the per-cell extractors, and that difference is the problem.

I'll move the check to the cell. I'll call findCovered against the cell once, and if containsColorEntity is true, put the shared features list for every element of that cell into focusedElementsFeatures. That also replaces one entity lookup per element with one per cell. extract keeps its getOrDefault fallback to an empty list, so elements outside colour cells still yield nothing. I'll reword the field and extract comments to match. Tests should cover three cases. A colour entity spanning two elements should tag both. A cell with a colour entity plus unrelated tokens should tag all of its elements. A cell without colour should give an empty collection.